When this alert dialog is requested again while one with the same tag is already showing, the new dialog appears without its arguments, so its content is missing. The earlier dialog should be closed instead, and the new one should always carry the arguments it was given.

Right now the show path creates a fresh instance with `dialogClz.newInstance()` and looks up the tag in the activity's `FragmentManager`. It only calls `setArguments` when nothing is found under that tag. When something is found, it calls `dismissAllowingStateLoss()` on the new, never-shown `dialog` rather than on the fragment already present. So the old dialog stays up, and the new one is shown anyway with null arguments, which is probably why it renders empty.

I'll keep the fragment returned by `findFragmentByTag` and dismiss that one if it is a `DialogFragment`, with an `instanceof` check so a non-dialog fragment under the same tag isn't cast. Then I'll set the arguments unconditionally. Listener attachment and `show()` stay as they are. A test should show the dialog twice with the same tag and check two things: the first instance is dismissed, and the second gets the second call's arguments.